The dialog backgrounds in LevelAdapter's reset-level dialog and the coin-earning dialog in Data are set with a bare numeric 0. Readers must know that this means fully transparent. The code should state its intent plainly so later edits don't get it wrong.

In resetlevel, the dialog window's background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the behaviour is correct, but the literal hides that. Someone reading it could take it for "black" or "no color" and "fix" it into a visible background. Data.earncoins sets its dialog background the same way, so both call sites need the same treatment to stay consistent.

I'll pass Color.TRANSPARENT instead, since that constant's value is 0 and nothing changes at runtime. I could add a comment next to the literal instead, but the named constant documents itself and can't drift from the code. I'll also add the android.graphics.Color import in both files. A test only needs to confirm the dialogs still render with a see-through window background, as they do now.